Setting the right-hand title text colour in ContainsFragmentActivity crashes the screen when a page passes an empty or unrecognised colour string. The call should ignore such values, keep the current colour, and log the bad value so the problem can be spotted.

Today setRightTextColor takes the TextView from getRightTv and passes the raw string straight to Color.parseColor. That method only accepts "#RRGGBB", "#AARRGGBB" and named colours. A malformed string throws IllegalArgumentException, an empty one throws StringIndexOutOfBoundsException, and nothing here catches either. Pages can hand in an empty value or a malformed one, so a cosmetic setting ends up taking down the activity.

I'm handling two cases. First, I return early when TextUtils.isEmpty(color) is true, which covers both null and "". Then I wrap the parse in a try/catch for IllegalArgumentException and log the offending value with Log.e. I could validate the string myself with a regex, but that would duplicate the rules parseColor already applies and could drift from them. Catching the exception keeps parseColor as the single source of truth. In both cases the existing text colour stays as it is.

Tests should check that a valid colour still applies. They should also check that null, "" and a string like "notacolor" leave the colour unchanged and do not throw.